The visualizer views are hard to read because of placeholder names. In VisualizerView2, the block-drawing lambda takes parameters called canvas_ and boolean_. They say nothing about the surface being drawn on or what the flag means, which is that a fill pass is being run rather than an outline pass. The size calculation uses cx and cy for what are really the horizontal and vertical gap sizes. Sibling views share the same habits. I want the names to describe their roles so the drawing and layout math can be followed without tracing each value, and drawing behaviour must not change.

In VisualizerView2's onDraw, drawBlocks is a BiConsumer<Canvas, Boolean> whose boolean decides between two styles. When true, the paint gets width 1 and FILL, and each block is drawn with drawRect. Otherwise the paint is set up as an outline and each block is drawn with drawRoundRect using a corner radius of strokeWidth / 2. The parameter names canvas_ and boolean_ hide that meaning. In the size method, unitWidth is width / (columns - gapXRatio) and cx is unitWidth * gapXRatio, so cx is the gap width. In the same way cy is the gap height. Both are checked against 1, then copied into gapX and gapY and subtracted to get barWidth and barHeight.

This is a pure rename. I'm calling the lambda's parameters target and filled, and the gap locals gapWidth and gapHeight. I considered dropping the locals and writing straight into gapX and gapY. The early returns when a gap is under 1 are the reason not to: they leave the fields untouched, and assigning them first would change that. Keeping the locals keeps the "bail out before committing" behaviour exactly as it is. I'm also not swapping the Boolean for an enum. That would spread into every caller and the other views for little gain.

The sibling views need the same treatment for consistency. VisualizerView1x and VisualizerView4 have matching lambdas, VisualizerView1x and VisualizerView1 have cx/cy locals, and VisualizerView4 has a cx local. VisualizerView1 also reuses cy for the bottom of a bar, which is a different meaning again, so there it becomes barBottom, and unitY becomes barTop. Since no logic changes, the check is that rendering stays identical. A snapshot or pixel comparison at the widths and heights in the comments would pin that down, for example width 100 with 2 columns and height 300 with 15 rows. So would asserting that gapX, gapY, barWidth, barHeight and strokeWidth come out the same as before, including the case where the sizes stay untouched because a gap is under 1.